Unbinding the edit-address screen does not actually detach the text-change listeners from its text fields. For each field the unbinder calls addTextChangedListener(null), which neither removes the watcher registered at bind time nor behaves sensibly. After unbinding, typing into any of those fields can still reach target callbacks such as onEditCity, even though the target's view fields have already been cleared. The same watcher that was attached at bind time should be removed at unbind, so that a torn-down activity no longer reacts to text changes and is not held by a lingering watcher.

Right now the bind method finds each EditText-like view (editCity, editLine1, editLine2, editPostalCode, editPostalOrZipCode, editProvinceOrState, editDaytimePhoneNumber, editEmailAddress, editCountry). It casts each one to TextView and registers an anonymous TextWatcher whose onTextChanged calls the matching target method, for example target.onEditCity(). The InnerUnbinder keeps a reference to each view. Its unbind method mirrors the pattern used for click and item-selected listeners: it passes null to addTextChangedListener and then nulls the target field.

That mirroring is the cause of the bug. setOnClickListener(null) and setOnItemSelectedListener(null) replace a single listener slot, so null clears it. TextView instead keeps a list of watchers. addTextChangedListener(null) does not remove anything. At best it adds a null entry, and at worst it causes trouble when the list is iterated. The original anonymous watcher stays registered and still captures target. So after unbind, any text change calls target.onEditXxx() on an activity whose view fields are already null. That can crash or misbehave, and it keeps the activity reachable from the views.

The only correct API here is removeTextChangedListener, and it needs the exact watcher instance. The watchers are anonymous and created inline, so nothing holds them today. I'll add one TextWatcher field per text view to InnerUnbinder, named after the view field with a TextWatcher suffix (editCityViewTextWatcher and so on). At bind time I'll assign the new watcher to that field inline, inside the addTextChangedListener call. This keeps the structure of the bind code unchanged, because the view is still cast and the watcher is still built in place, but now the instance is captured. Unbind then calls removeTextChangedListener with the stored watcher before nulling the target field. I considered clearing all watchers on the view instead, but TextView offers no public way to do that. It would also remove watchers the app added itself, so storing our own instance is the right scope.

Only the text-watcher bindings change. The spinners (spinProvinceView, spinCountryView) keep setOnItemSelectedListener(null), and buttonCompleteView keeps setOnClickListener(null). Those are single-slot setters where null is the correct reset. Each of these views carries two annotated methods, for example onCityChanged plus onEditCity, per the error message strings. Both seem to dispatch through the one watcher, so a single stored watcher per view is enough. I should confirm that no view registers two separate watchers.

As for edge cases: unbind is presumably called once, after bind has set every field, so the stored watchers are non-null when they are removed. If unbind ran twice, removing an already-removed watcher is harmless in TextView. But the view references would still be there, and the target fields would already be null, so I'm not adding any guard beyond what exists. The field declarations must be package-visible within the unbinder, like the existing View fields, so that the outer binder can assign them.

A test should bind a target, unbind it, then change the text on each of the nine views and assert that the corresponding onEdit… and on…Changed methods are not called. It should also check that no null watcher entry causes an exception when text changes. A companion check should confirm that before unbind, text changes do reach the target.